The row-background code in SimpleListAdapter passes raw numbers, 0 and 0xFFFFFFFF, to setBackgroundColor. A reader has to decode them to see they mean transparent and white. The code should say what it means, with the same visual result. Similar magic numbers elsewhere in the app should get the same cleanup.

In the section-border logic, the adapter decides whether a row is the last of its section. It checks whether indexNext reaches items.size() or whether the next item's title differs. If so, paddedLayout gets color 0 and layoutMain gets the border_bottom drawable. Otherwise paddedLayout gets the border and layoutMain gets 0xFFFFFFFF. Those literals are correct, since 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white. They are just opaque to read. I'll swap them for Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import. The values are identical, so behavior, including restoring backgrounds on recycled holders, does not change.

SingleSelectAdapter repeats the same block and gets the same edit. Elsewhere, setVisibility(8) becomes View.GONE and the intent flag 524288 becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. A test only needs to confirm that the last and middle rows of a section still render the same backgrounds.